The embedded composite-key classes in the pojo package implement Serializable but have no value-based equality. That starts with ORecordRegisterAmeId, keyed on recordNo and requestId. Two key instances holding the same column values are treated as different. This breaks entity lookups, the persistence context and any hash-based collection of keys. Each key class should compare and hash by its key fields.

ORecordRegisterAmeId is an @Embeddable holding recordNo and requestId with plain getters and setters. It inherits Object's identity equals and hashCode. JPA providers expect embedded ids to override both, because they use ids to match entities in the first-level cache and in merges. Two separately built ids for the same row should be equal. Today they are not, which probably produces duplicate lookups or missed matches. Sibling id classes such as ORecordCasNumberId, ORecordSapId and ORecordLegacyAmeId have the same gap, so I'm fixing them all the same way.

I'll use java.util.Objects.equals and Objects.hash over both fields. That handles nulls without extra branching, keeps hashCode consistent with equals, and needs no added library. The instanceof check also accepts proxies or subclasses. A test should check that two ids with the same recordNo and requestId are equal and hash alike, including when a field is null. It should also check that a difference in either field breaks equality.